The SSDP discovery server code spells out java.util.List and java.util.ArrayList in full wherever it uses them, while its other collection types (Collections, Enumeration) come in through imports. That mix makes signatures such as targetsFor, allTargets and notifyTargets noisy and harder to read than they need to be. The same habit shows up elsewhere in the app, for example fully qualified Locale or Paint references. The goal is consistent, readable source in which these types are referred to by their simple names. Discovery, announcements and search replies must behave exactly as they do now.

The SSDP server already imports Collections, Date, Enumeration, Locale and TimeZone from java.util. Yet List and ArrayList are written out as java.util.List and java.util.ArrayList in every place they appear: the candidate interface list in joinGroups, the match list in the search handling loop, the return types and locals of targetsFor and allTargets, the list in sendNotify, and the out and seen lists in notifyTargets. None of that qualification is needed, because nothing in the file's imports clashes with those simple names. It reads as leftover inconsistency rather than a real choice.

My plan is to add imports for java.util.ArrayList and java.util.List next to the existing java.util imports, keeping them in alphabetical order. Then I replace each qualified use with the simple name. I considered a wildcard java.util.* import, since the file already pulls in several members of that package. I prefer explicit imports because the file lists each java.util class separately today, and a wildcard would change that style just to save two lines. Leaving things as they are is also an option, but the long generic types make signatures like targetsFor harder to read at a glance.

The main edge case is a name clash. If another List type were imported, or the class declared its own nested List, the simple name would resolve to the wrong type. The nested types I know of here are Target and NotifyTarget, and the java.net imports (MulticastSocket, NetworkInterface and the rest) bring in no List. Even so, compiling the file is the real check that resolution is unambiguous. Generic arguments, diamond inference and call sites stay exactly as they are, so behaviour cannot change: ssdp:all still returns every target, other search targets are matched ignoring case, and notifyTargets still builds its address list the same way.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. LanServer formats control characters with a fully qualified java.util.Locale, and PlayerScreen names android.graphics.Paint in full in ellipsize and several drawing locals. Where I make those names simple, I need to confirm that each file imports Locale or Paint. Otherwise it will no longer compile. While in HomeScreen I will also tidy a footer string literal that is split for no reason, and inline a local copy of macAddress, taking care that the null-or-empty fallback text stays the same.

No behaviour changes, so there is nothing new to test. A successful build of the project is the key check. Any existing tests for SSDP search matching and notify target selection should keep passing unchanged. If such tests are missing, useful ones would check that ssdp:all yields all targets, that a case-different ST still matches, and that an unknown ST yields an empty list.